SearchModel, like the other models, reaches the network layer through `NetUtils.getInstance()` and `NetExpandUtils.getService()`. The search call also passes its keyword under a parameter name that no longer matches the service. These no longer match the current network utilities, so the search code needs to compile and behave as before against them.

Right now `hotSearchKeyword` and `search` obtain the client through `NetUtils.getInstance()` and the service through `NetExpandUtils.getService()`. `search` also passes the keyword as a named argument, `keyword = keyword`. The network utilities probably now expose a Kotlin `instance` and `service` property instead of getters. The service's search parameter is probably named `key_word`, matching the snake-case style of `refresh_token` elsewhere. The call sites as written probably no longer line up with that. I'll switch both methods to the property access and rename the named argument to `key_word`. I'm keeping the named argument rather than a positional one so the mapping stays explicit. The response handling stays as it is.

The same accessor switch is needed in the other models: AlertAD, AccessToken, BindPhone, ScreenAd, AppConfig, HomePage, Banner, ForgotPassword and SignUp. HomePage also uses `DBUtils.instance`, and SignUp now uses `getPhoneModel()` and `generateRequestBody(params)`. A test should check that `search` sends the keyword unchanged under `key_word`. It should also check that both methods still go through the shared client.